The polyline editor's OK button has to keep saving lines now that the map-data model and database access have been reshaped. A polyline's identifier, creation time and points are set differently, the dialog it imports has moved, and the DAO is reached differently. Until this file follows, it does not build. Lines must still be saved with their points, layer and a stable identity across re-saves.

Right now, when OK is pressed and the request has more than one point, the handler does the following:
- writes `request.points` straight into `PolylineDrawer.currentEntry.points`;
- stamps `timestamp` and a random UUID into `id` only when `id` is empty;
- sets the layer from `SettingsFragment.getCurrentLayer()` and tags the request with a copy;
- launches on `drawer` an `App.db.polylineDao().insert` of another copy.

The model and data layer it depends on have changed. The entry now carries `uuid` and `time`, and its points go in through `applyStyle(points)`, which probably derives more than the raw list, so that needs a quick look. The database is reached through `App.getDb()`. The DAO method is `insertPolylines`, which other callers use with varargs. `IconPickerDialog` now lives in `app.icon`.

I'm keeping the logic as it is and only retargeting names. The empty-uuid check is what keeps an edited, already-saved line from getting a fresh identity and time. The single-point guard has to stay, and so does copying the entry before the background insert, since `currentEntry` can be mutated later on the main dispatcher.

Other users of the old `id`, `timestamp` and `points` fields and of `App.db` probably need the same update. Tests should check three things:
- a line with fewer than two points is never stored;
- a saved line lands in the current layer with its points intact;
- saving the same entry twice keeps its uuid and time.